The disk-cache trimming test in ImageDecoderTest changes process-wide state. It overwrites the static limits DISK_MAX_CACHE_SIZE and DISK_MAX_CACHE_SIZE_THRESHOLD on UriCacheEncoder so it can also cover the one-argument constructor, and it needs an @After hook to restore them. That couples the test to global defaults and to the shared per-directory handler. It can make results depend on test order and breaks if those defaults change. I want the trimming test to set its own size limits and check trimming without touching static configuration, so it stays self-contained and repeatable.

Right now theDiskCacheTrimsTheOldestFiles adds up the sizes of sun.png, cloudy.png and snow.png and builds a UriCacheEncoder with a limit of all - 1 and a threshold of 0. It then runs the private helper trimsTheOldestFiles, which checks that the files left in the directory match the set of names it expects to keep. After that it assigns the static DISK_MAX_CACHE_SIZE and DISK_MAX_CACHE_SIZE_THRESHOLD. It decodes livecam/valluga.png through a one-argument encoder on an "other" directory and runs the helper a second time on a "third" directory. The comment says the one-argument constructor shares one handler per directory, which is why it uses fresh directories. stop() then puts the statics back to 8 << 20 and 4 << 20.

That second half is the fragile part. It writes global mutable state. It depends on the handler being created lazily and only after the statics change. It also hardcodes default values in the teardown that will drift if the production defaults change. If any other test builds a one-argument encoder on those directories first, or the handler is cached across tests, the assertions stop meaning what they claim. So I will drop the static-field path completely instead of trying to isolate it better, for example with per-test directory names or by capturing the original values. The explicit-size constructor already exercises the trimming logic, and that logic is what the test is about.

With only one caller left, I will fold the helper back into the test method and build the encoder inline with all - 1 and 0. The test should still pin down that once all three icons are fetched, the oldest file is evicted, and that the directory listing equals exactly the set of encoded names the test expects to keep. The two static resets in stop() go away. The MemoryClosure reset and the standIn shutdown stay in place.